Robolectric widget tests can interfere with each other. A WorkManager set up during one test outlives that test in a static, so later tests can run their Glance sessions against a previous test's application. Each widget test should start with its own WorkManager, so tests stay independent.

Right now the `PlacedWidget` constructor builds a fresh `WorkManagerImpl` with a default `Configuration` and a `WorkManagerTaskExecutor`, then installs it with `WorkManagerImpl.setDelegate`. That ties the instance to placing a widget, not to the test. It also leaves whatever WorkManager state an earlier test left behind, such as `sDefaultInstance`, still in the statics. Robolectric gives each test a new application, but those statics keep pointing at the old one.

I'd rather clear the stale state at the start of each test than build one myself. I set the delegate to null and reset `sDefaultInstance` through `ReflectionHelpers`, so the current application initializes its own WorkManager on first use. To do that, `PlacedWidget`'s companion becomes public, with `placed` staying private, and it exposes `forgetWorkManager()`. Both `CalcWidgetTest` and `ConvertWidgetTest` call it from a `@Before`. Other test classes that place widgets probably need the same hook. I still need to check that WorkManager's on-demand initialization works under Robolectric here, since nothing builds a Configuration any more.